The checkbox helpers, `toggleBox` and `toggleIndicator`, and the checked-to-state mapping that feeds them, use a project-local tri-state type. They do not accept Compose's standard `ToggleableState`. Callers that already hold a `ToggleableState` cannot pass it straight in. The local name also collides with a planned type for a switch's checked state, which wants the `ToggleState` name.

These helpers should take and animate the standard `ToggleableState` (On, Off, Indeterminate). Their visible behaviour must stay the same: check progress, center animation, and the snap when a box is turned off.

Right now the composable that builds a checkbox turns its `checked` boolean into `ToggleState.On` or `ToggleState.Off` and hands that to `toggleBox`. That eventually reaches `toggleIndicator`. Inside `toggleIndicator`, the transition's current holder and target are read and cast to `ToggleState`. Their ordinals then drive the animated values. For check progress, ordinal 1 maps to 0, ordinals 0 and 2 map to 1, and anything else falls through to `noBranch`. A separate pair of ordinal branches computes the center value. The animation spec is the motion spec, except for a change from a non-Off state into Off, which uses `SnapAnimation(100)`.

The need is partly naming and partly interoperability. I want `ToggleState` free for a small holder that pairs a `MutableState` with a function that recomputes it. At the same time, the tri-state concept already exists in Compose as `androidx.compose.ui.state.ToggleableState`. Keeping a parallel enum makes callers convert between two identical concepts.

I could keep a local enum under a new name, or add conversion helpers at the boundary. Both keep the duplication and add mapping code that can drift. Switching every use in this file to `ToggleableState` is simpler. The parameter types of `toggleIndicator` and `toggleBox` change, the local variables and casts in the animation code change, and `off` becomes `ToggleableState.Off`. The logic stays untouched.

The part I have to be careful about is that the animation branches are keyed on `ordinal()`, not on named constants. `ToggleableState` is declared as On, Off, Indeterminate, so Off is ordinal 1. The existing mapping, where ordinal 1 gives zero check progress and ordinals 0 and 2 give full progress, should then still mean that Off is unchecked and both On and Indeterminate show the mark. That only holds if the old local enum used the same order. I need to confirm this before relying on it; otherwise the center branches would quietly change meaning. The snap check compares `initial == off` by reference and `segment.targetState() != off`. That is fine for enum singletons, as long as the transition really carries `ToggleableState` values.

That last point reaches outside these hunks. The transition consumed in `toggleIndicator` is created from the state passed in, and probably has to be typed with `ToggleableState` too. If anything still produces the old type, the casts from `current.read()` and `target.getValue()` will fail at runtime rather than at compile time. I need to check every caller of `toggleBox` and `toggleIndicator` across the project, including any tri-state or indeterminate checkbox usage. The import of `ToggleableState` has to be added. Remaining references to the old enum elsewhere need a look once the name is reused for the holder class.

Tests should pin down the mapping and the animation choice. A checked box should reach check progress 1 and an unchecked one 0. `ToggleableState.Indeterminate` should also give check progress 1, matching the ordinal-2 branch. Going from On to Off should use the snap animation. Going from Off to On, or between On and Indeterminate, should use the motion spec. The center values for each state should match what they were before the type change, so any ordinal-order mismatch shows up right away.